The settings screen's callback classes, including the schedule time picker handler, are written against raw, untyped Kotlin function interfaces. They take Object parameters, cast them by hand, and reference an unclearly named dialog type instead of the MaterialDialog library. This makes them fragile and hard to read. They should be properly typed against MaterialDialog, Calendar and Unit.

Right now ScheduleTimeHandler extends raw Lambda and implements raw Function2. Its invoke(Object, Object) returns Object and casts the first argument to the oddly named d_2 and the second to Calendar before the Intrinsics null checks. The raw generics are the cause of the problem. The compiler cannot check what the time picker passes in, so a wrong argument only shows up as a ClassCastException at runtime. The d_2 import also hides the fact that this is a MaterialDialog.

I'll make the class extend Lambda<Unit> and implement Function2<MaterialDialog, Calendar, Unit>, so invoke takes MaterialDialog and Calendar directly and returns Unit. The casts disappear. I keep the checkNotNullParameter calls, because generic parameters can still arrive as null from Kotlin callers.

The sibling handlers need the same treatment: DialogItemSelectedHandler, SwitchToggleHandler, the emit actions and ShowSingleChoiceDialogAction. The last one should build a real MaterialDialog. Whoever wires ScheduleTimeHandler into the time picker probably needs a look to confirm the signatures match.

A test should call invoke with a dialog and a Calendar set to 19:05. It should check that only TimeOfDay(19, 5) reaches the view model and that Unit comes back.